The onboarding accept-security mapper factory still relies on Dagger's internal Factory interface and Preconditions helper. Its sibling factories are moving to the project's own factory contract and null-check helper, so this one needs the same switch to stay consistent, with unchanged behaviour.

Today OnboardingAcceptSecurityModule_Companion_ProvideTransientMessageMapperFactory implements the raw dagger.internal.Factory. Its get() forwards to the static provideTransientMessageMapper(). That method asks OnboardingAcceptSecurityModule.Companion for the TransientMessageStringMapper and passes the result through Preconditions.checkNotNullFromProvides before returning it. The terms-privacy, start, splash and upgrade factories are moving to La.b_2 as their factory type and U7.b_2.j as their null check, and the splash and upgrade ones also move their providers to pb.a_2. Leaving this one on the Dagger types would mix two factory contracts in the same graph.

This class has no provider fields, so I only need to swap the import and the implemented interface and replace the null-check call. I am not wrapping or adapting the Dagger types, because every sibling makes the same direct swap. The rest of the class, including the holder-based shared instance the comment describes, stays as it is. What I still need to confirm is that U7.b_2.j fails on null the way checkNotNullFromProvides does, so a null from the module is not passed on silently. I also need to confirm that whatever consumes this factory accepts La.b_2. A test should pin down two things: get() returns the module's mapper, and a null from the module is still rejected.